The compiled selection files for our GraphQL operations still build their field types through the `CompiledGraphQL` helper object, using calls like `_notNull(...)` and `_list_2(...)`. The mutation selections for updating payment processing are one example, and the query selections for verification codes and aligner plans are others. These files should use the type-wrapping style our current Apollo runtime exposes. Each field's non-null or list shape must stay exactly as it is today, so the response parsing and cache behaviour for these operations does not change. The files should also compile cleanly against the current runtime API.

Right now every wrapped `CompiledField.Builder` in the update-payment-processing selections takes its type from a call on `CompiledGraphQL`. Each `__typename` field is built as `CompiledGraphQL._notNull(GraphQLString.type)`. The list fields use `CompiledGraphQL._list_2(...)` around the element type: `data` over `ConsumerPaymentPlan.type`, `errors` over `ConsumerQuoteError.type`, and the string `errors` on `__updatePaymentProcessing`. The other fields pass a bare `.type` and need no wrapping.

The problem is that these selections depend on the `CompiledGraphQL` helper object and its underscore-prefixed functions. The Apollo API also offers the same wrapping as extension functions, `notNull()` and `list()`, imported from `com.apollographql.apollo3.api`. The other selection files in the project are being moved to that style in the same pass. That includes the verification-code query and the two aligner-plan queries, whose `occurrences`, `assets`, `comments`, `events` and `vcData` fields all switch from `_list_2` to `.list()`. This file should match them so that nothing still goes through the old helper.

I am keeping the mapping one-to-one. `_notNull(X)` becomes `X.notNull()` and `_list_2(X)` becomes `X.list()`. I am not changing nullability or adding wrapping while I am in here. For example, I won't make list elements non-null just because it looks tidier, since that would change how responses are validated. The `_list_2` name is unclear to me. The only fair reading is "a list of X", so I translate it to a single `.list()` with no extra non-null layer. It would be worth a quick check that the runtime's `list()` gives the same nullable-list-of-nullable-element shape the old call produced.

The imports have to change with the calls. The `CompiledGraphQL` import goes away, and `list` and `notNull` come in. This file is the only one of those mentioned that uses both. The verification and aligner files only need `list`, because their listed edits touch nothing built with `_notNull`. `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` stay imported, since the arguments and variables further down still use them. Once the change is in, I should search for any remaining `CompiledGraphQL.` references across the project's selection files. If one is left while its import is removed, the build will fail there.

There are some edge cases to watch. The `__typename` fields at every nesting level must stay non-null, because a non-null `__typename` is probably what response parsing checks first. Any field that is currently unwrapped, such as `success`, `code`, `message`, and the object types like `CurrencyAttributes` and `ConsumerQuote`, must stay unwrapped. The `.selections(...)` chains on the list fields are untouched, so the nested selection sets keep their references.

For tests, the useful check is that the new `CompiledSelection` trees are structurally the same as the old ones. For each field, the name, the wrapping (non-null versus list versus bare) and the element type name should match. A parse test on a sample update-payment-processing response should also decode `errors` as a list of strings and `consumer_payment_plans.data` as a list of plans. It should still reject a missing `__typename`. Finally, a full compile of the module confirms that no file still refers to the old helper.